On the order details screen, tapping buttons such as contact, copy, pay, cancel, confirm receipt or rebuy before the order data has loaded can crash the app. Until the data is available, those buttons should do nothing. Back, delete and remind-to-ship should keep working as they do today.

The OnClick handler in OrderDetailsActivity switches on the view id. The comment above it says that every case except back, delete and remind reads the data field. Nothing makes sure data is set before a press, though, so a quick tap while the order is still loading probably dereferences null. The comment only states an assumption. I want the code to enforce it.

The simplest fix is one early return at the top: if data is null and the id is not rl_back, rl_collect_clear or remind_fahuo, do nothing. I could put null checks inside each case instead, but that repeats the same check many times, and a new button could easily miss it. One guard with an exclusion list stays in step with the comment, which I'll reword to say the buttons do nothing until data is set. A test should press, say, copy and contact with null data and expect no crash, and check that back still finishes the activity.